On the analytics tab, tapping the result's date opens a sheet that lists the member's blood test results. Picking an earlier result from that sheet only closes the sheet. The analytics screen keeps the result it was already showing, with the same date and the same markers. Picking a result should make it the selected one, so the screen shows that result's date and markers. The fix also needs a test that covers this flow, so that switching between results stays working.

Right now `onItemClicked` in `BloodTestResultsFragment` calls `dismiss()` and nothing else. The `BloodTestResult` that was picked never reaches the shared `BloodTestResultsViewModel`, so the analytics screen has nothing telling it to change its selection. The fix is to start the work of selecting and loading that result before the sheet closes. I can't run that work in the sheet's own lifecycle scope, because `dismiss()` cancels it straight away. The view model is shared with the analytics screen, so its `scope` lives longer than the sheet. I'll launch in `viewModel.scope` with a continuation object that carries the view model and the result, `BloodTestResultSaveContinuation`, and then dismiss. That continuation still needs a look, to confirm it is correct and that whatever it updates is what `AnalyticsFragment` observes.

An edge case: tapping the result that is already selected should still close the sheet without any harm. I'm not handling that specially. It just reloads the same result.

On the test side, `AnalyticsJobsTest` gets a scenario that opens analytics and records the date in `titleLabel`. It then clicks the label and asserts that the sheet appears in the child fragment manager, clicks the second row and settles. After that it checks several things. The sheet has to be gone. `selectedResult` has to have id 3. The title date has to differ from the one recorded earlier. The marker row has to show "Vitamin D" with "18.0", and there has to be exactly one PARAMETER item, where the first result had three. Together these checks prove that the screen really rebuilt its list from the new result, and didn't only close the sheet. For now I'll keep a print of the screen in the test to help diagnose it if it fails.